The two-tab pager adapter extends a support class with an unclear short name and overrides a one-letter method, so it does not read as a standard fragment pager and is hard to maintain. It should use the standard support-library pager API, matching the other adapters, with a clearer name for its date-filtering call.

Right now the adapter extends `ae` and overrides `a(int)`. That method builds a new WeiBiWeiDouFragment, stores the index under "section_number", keeps the fragment in the `fragments` array and returns it. `refreshFragments(date, amount)` loops over both slots and calls `setDateRange` on each. The short names give no hint of what the parent class or its hook is for. The other pager adapters are moving to `FragmentPagerAdapter` and `getItem`, so I am doing the same here rather than leaving one adapter on the old names. `FragmentManager` is already imported, so the constructor can stay as it is. I am also renaming `refreshFragments` to `filterByDate`, because it applies a date filter and does not rebuild anything.

Every caller of `refreshFragments` on this adapter needs to switch to the new name, and I still need to find them. The loop still assumes both pages have already been created. A slot that was never filled is null and would fail, and this rename does not change that. A test should check three things. First, `getItem(i)` returns a WeiBiWeiDouFragment whose arguments hold `i` as "section_number". Second, the returned fragment is kept in the array. Third, once both pages exist, the renamed method passes the same date and amount to both fragments.